Several screens that do nothing but show a server-hosted HTML page each carry their own copy of the same setup. These are forgot password, about us, FAQ, change password and the job seeker contact info screen. Each copy injects the same views, wires a back button with the finish animation, sets the title, applies identical WebView settings and loads a URL. Any change to how these pages behave has to be repeated in every activity, and the copies can drift. All of these screens should share one behaviour, and each should keep its title, layout and page address.

Right now ForgotPasswordActivity extends BaseActivity and injects rootView, ll_back, tvTitle and wvForgetPwd through AbIocView. It sets the layout activity_forgetpwd and scales the root with AbViewUtil. The back button finishes through AnimationUtil.finishActivityAnimation. The title is set to "找回密码". Then it enables JavaScript, turns off caching, sets a default font size of 20, stops form data from being saved and enables overview mode. It adds the activity as a JavaScript interface under interfaceJs, keeps links inside the WebView with a plain WebViewClient, and loads HtmlGetPwd_uri. AboutAPPActivity, FAQuestionActivity, UpdateUserPwdActivity and ContactInfoActivity do exactly the same thing with a different layout, WebView id, title and URL. The duplication is the whole problem.

I'm moving that shared setup into a WebPageActivity base class that extends BaseActivity. It exposes showPage(layoutId, webViewId, title, url). Each subclass then reduces to one call in onCreate. Only the WebView id differs between layouts, and FAQuestionActivity reuses activity_aboutapp, so the WebView can't be an annotated field. The base class probably has to find rootView, ll_back and tvTitle after setting the content view, and look up the WebView by the id passed in. Because the URL is a plain argument, callers that append a query can still do so. UpdateUserPwdActivity adds the user id from getApp(), and ContactInfoActivity adds the intent's "id" extra. The SetJavaScriptEnabled suppression moves to the base class. interfaceJs is still registered against the activity itself, so any @JavascriptInterface methods the pages call on BaseActivity keep working.

The other four activities change the same way. Their layouts stay as they are, but I still need to check that each one really has rootView, ll_back and tvTitle. To test it, open each screen and check the title, the loaded URL including the query strings, the back animation, and that links stay inside the WebView with JavaScript on and caching off.